The composer flag that decides whether a layout node is freshly created or an existing one reused has an unreadable one-character name. Every composable body branches on it, so readers cannot tell what those branches mean. It should get a descriptive name, with behaviour unchanged.

Right now each layout block calls startReusableNode and then checks composer.ᵎ. When it is true it calls createNode(nodeFactory), otherwise useNode. The same flag also forces the key-hash write through Xo.licence, which otherwise runs only when isPrem reports that the remembered value differs from the key. Both uses mean the same thing: the composer is inserting new content rather than walking existing slots. Nearby comments already paraphrase it as "a new node", which shows the name explains nothing.

I could add a comment at each call site, but that repeats the same sentence across many lambdas and drifts over time. Renaming the field on the composer to say "inserting" fixes every reader at once. Every reference has to change together, or the build breaks. Some comments still say "the ᵎ path" or "when ᵎ is set" and need a look, so they don't point at a name that no longer exists. This is a pure rename, so a test should confirm that behaviour is unchanged. On first composition, nodes are created. On recomposition, they are reused, and the key hash is rewritten only when it changed.